The HMAC signing helper nested inside HMACInterceptor is called HmacSha1Signature, yet it signs with either SHA1 or SHA256. The name misleads readers and callers. Relatedly, the Kotlin TryResult success case is misspelled TrySucess. Both names should say accurately what they are.

The nested static class in HMACInterceptor has two methods, calculateRFC2104HMAC and calculateRFC2104HMAC256. Its own doc comment says "Hmac signature with SHA1 or SHA256 algorithm". In intercept, the class is used for both branches: the "hmac-sha1" one and the other algorithm. The Sha1 in the class name is therefore wrong half the time. I'll rename the class to HmacSignature rather than split it into two classes, because the shared RFC 2104 logic belongs in one place and the method names already carry the algorithm. Since the class is public, every reference has to move with it. That includes the helper in RestClientRequestsTest that builds the expected authorization header, and any other callers a project-wide search turns up.

While doing naming cleanup, I'm also fixing TryResult.TrySucess to TrySuccess. That touches the subclass declaration, the of() factory, GenericUtils.Try, and the type check in RequestHelperUtils. Neither rename changes behaviour. The existing tests only need to compile against the new names and produce the same signatures.